In UploadTask, the block that reads the UMS order id from the trade's pay data uses the unclear local name `tjsob`, and the loop that copies upload parameters into a JSON object uses `str` for the map key. Give both variables descriptive names so the upload code is easier to read and maintain, with no change in behaviour.

In the upload path, when `tradeInfo.payData` is non-empty, the code parses it into a JSONObject called `tjsob`. It reads the "result" string from it, parses that as JSON, and puts its `orderId` into `params` under "ums_order_id". Later it logs `params` and copies every entry into `id_ref`, iterating `params.keySet()` with a loop variable named `str`. Neither name says what it holds. `tjsob` is unclear, and `str` says only the type, not that it is a parameter key.

I am renaming `tjsob` to `payJson`, since it is the parsed pay data, and `str` to `key`. Both are purely local, so nothing else in the file or project refers to them, and the control flow, JSONException handling and the `params.get(key)+""` stringification stay the same. I am leaving the surrounding logic alone on purpose, to keep the change a pure rename. An existing upload test, if there is one, should still produce the same `id_ref` contents and the same "ums_order_id" value.